Two tests in platformApiTest, the login test and the re-login test, declare that they throw Exception even though nothing in their bodies seems to need it. The clause is noise that hides which calls can really fail. Tidy these test signatures so they only declare what they need.

In platformApiTest, loginOpensTheChannelScreenAndReportsTheUser and reLoginDropsTheSessionAndOpensTheLoginScreen both carry a throws Exception clause. Their bodies call init(), api.login, api.onActivityResult, api.reLogin and assertions on the shadowed activity. As far as these tests rely on them, none of those seem to throw checked exceptions. I should still confirm that in the project, along with loginResult. If one of them did throw, removing the clause would make the test fail to compile, so the compiler will catch it. Inside a JUnit test, the clause only adds noise and suggests failure paths that do not exist.

The fix is to drop the clause from these two methods and leave the test logic as it is. Other tests in the class may really need the clause, so I am not touching them as a group. No new test is needed. Both tests should still compile and pass, and their assertions stay the same.